The routing code in this class decides how to split tables by comparing a rule's type against the bare numbers 1, 2 and 3. These numbers stand for special-key, hash-key and business-time rules, but nothing at the comparison says so. The same numbers appear in many `if` chains and `switch` statements, so a reader has to remember the mapping, and a typo would route to the wrong tables without any error. The checks should name the rule kinds they test. Routing results, error messages and fall-through behaviour must not change.

The routing methods in this class sort the split rules, read `getRuleType()` from the first rule, and branch on it. A literal 1 leads to the special-key path, where rule values come from `getAllRuleValue` or `getRuleValue` and later feed `setSpecialKey`. A literal 3 leads to the business-time path. It checks `BeginBizTime` and `EndBizTime`, sorts with `SortByRuleConditionSAsc`, and works out start and end times for each sub-table. A literal 2 leads to the hash-key path, which sorts by rule value and sets the hash key through `getSHashKey`. The single-table lookup does the same thing. It validates input in a `switch` on 1, 2 and 3, loops to find `currrule`, and then throws "未获得SpecialKey/HashKey/BizTime适用规则" from another `switch` with the same numbers. The only link between number and meaning is these messages and the comments next to the cases in `BInnerBusiness`.

The real problem is that the meaning of a rule type is spread across dozens of literals in several files. `MSplitRuleInfo`'s comparators, `BInnerBusiness.getRuleValue` and `getAllRuleValue` all depend on the same encoding. The connection-type checks (read/write) and the driver-type check in `DbcpFactory` use bare 1 and 2 with different meanings. That makes it easy to confuse one "1" with another.

I'll give each rule kind a named integer constant and use those names everywhere a rule type is compared. The project already has an `EConnectionType` enum, so an enum is the obvious alternative. However, `getRuleType()` returns an int that probably comes straight from stored rule data. Turning it into an enum would mean changing the model, its mapping, and every caller at once. Named int constants keep the model as it is and make each comparison readable.

One constraint matters. Several of these checks are `switch` case labels, so the constants must be compile-time constants: `static final int` values with literal initialisers. Otherwise the `case CommonType.HashKey:` forms will not compile. The constants also have to hold exactly 1, 2 and 3, since stored rules already use those values. The `default` branches, including `continue` in the single-table loop and `break` elsewhere, keep handling any other value as they do now.

The same cleanup has to reach the other places that repeat the encoding, or the mapping stays half-documented. That means the comparators in `MSplitRuleInfo` and the three `switch` statements in `BInnerBusiness`. The connection-type checks in `DatabaseInfoImpl` should get read/write names, and `DbcpFactory`'s driver check should name SQL Server. The week calculation passes 2 to `getWeekOfYear`, which is really `Calendar.MONDAY`, so it should say that too. Each of these files needs the import added. I also want to check the other callers of `getRuleType()` in the project for literals left behind.

Behaviour should not change at all, so tests should check equivalence. A test should assert that the rule-type constants equal 1, 2 and 3, and the read/write and SQL Server constants keep their old values. For each rule type, a routing call with a known rule set should return the same table names, special keys, hash keys and time ranges as before. The error paths also need checking. A missing `BeginBizTime` on a business-time rule should still raise "缺少BeginBizTime传入". A missing special key should still raise "缺少SpecialKey传入". An unknown rule type should still fall to the default branch.